When router settings pass through a Parcel, the copy comes back with its LAN "DHCP disabled" section empty. Its net info, such as the IP address, is dropped. Screens that receive this config through an intent or saved state then show blank or missing values. The net info should come through intact.

Today DhcpDisabled.writeToParcel writes only the constant 1. Its Creator reads that int and returns a fresh DhcpDisabled, so mNetInfoResponse is always null after a round trip. The same pattern of writing only a marker int and dropping every field shows up in LANNetConfig, WANNetInfo and StaticConfig. PPPoe also loses dns and vlan. Those models all need the same fix, and LANNetConfig is what nests DhcpDisabled. I keep the leading int so the layout stays familiar. After it I write mNetInfoResponse with writeParcelable, and on the read side I restore it with readParcelable, using NetInfoResponse's class loader. A null field then round-trips as null.

Reads must follow the exact order of writes, or later fields in the enclosing LANNetConfig parcel shift. This probably relies on NetInfoResponse being Parcelable itself; that still needs a look. A test should parcel a full RouterConfig and check that the LAN dhcp_disabled net info IP, here 10.10.0.2, survives the round trip.